On the amp control screen, cancelling the edit-preset dialog does not reliably put the amp back to the preset it had before editing, and the on-screen controls keep showing stale values after cancel or save. Cancel should always restore the original preset, and the controls should match the amp afterwards.

In onCancel, the fragment restores mAmp.mPreset from the passed preset and resaves it to the device only when preset.equals(mAmp.mPreset). If equals compares contents, that guard is probably false exactly when the user has changed something, so a real edit is never rolled back. Neither onCancel nor the save path after savePresetAsync refreshes the controls either, so the knobs and switches stay out of step with the amp.

I drop the equality guard so cancel always copies the preset back and calls savePresetSync with mask & ~1. I then call setupControls() in both places rather than patching individual views. This fits with the dialog, which is becoming non-cancelable so only its buttons end it and onCancel cannot be skipped. I should check that these callbacks run on the UI thread before setupControls() touches views. A test should edit values, cancel, and confirm that both the amp state and the controls show the original preset, then repeat with save and confirm the controls show the saved values.